The app calls its location-permission check and its shared JSON converter through cryptic helpers such as `k0.j` and `c.i.c.a.b_2.b()`. These are unreadable and hard to maintain. HomeFragment and the other screens that check location permission or read and write the cached "driverInfo" should use the readable permission and Gson libraries directly. Behaviour must stay the same, including the stored JSON format.

In HomeFragment, the location check passes the fine, coarse and background location permissions to `k0.j` and opens the order pages only if that returns true. The cached driver profile is parsed from the "driverInfo" string in MMKV through `c.i.c.a.b_2.b().fromJson`. Other classes, such as LocationPermissionListener, build permission requests with the chain `k0.a0(...).q(...).s(...)`. What these helpers do is unclear from their names, so anyone reading the code has to guess. The project already depends on com.hjq libraries such as EasyHttp, so using XXPermissions.isGranted / with().permission().request() and GsonFactory.getSingletonGson() fits in.

This can't be a HomeFragment-only edit. Every writer and reader of "driverInfo" should share the same Gson instance, or the serialized UserProfile might not round-trip: BaseActivity's get and save methods, Backend and MeFragment all need the same swap. The `c.i.e.k0` import goes. Tests should still show that price-rule JSON parses to the same PriceLadder values, and that a saved profile reads back unchanged.